With the replay setting on, a new game setup does not reproduce the turn-order dice: each new setup rolls different values, so the same game cannot be replayed from the start. The turn-order dice should repeat every time a new setup begins with replay on.

Today `startGame` calls `RandomUtil.seed(1)` when `TextFactory.menuFlags[0]` is set. But by then the turn order has already been decided: `startGame` reads the first player with `GameModel.getTurnPlayer()` before calling `newGame`. That means the dice rolled for turn order during setup come from an unseeded stream, and only the rolls after game start repeat. The seed has to be set before those setup rolls. The natural place is where state 7 begins a fresh setup, inside the existing `lastState != 47` branch, next to `menuState = -1` and `advanceScreen(0)`.

Keeping the seed inside that branch matters. Returning from the icon choice (state 47) leaves the setup as it was, and reseeding there would break that. I also remove the seeding from `startGame`. Otherwise the stream would restart at game start, and the in-game dice would repeat the turn-order rolls. A single seed at setup start keeps the whole sequence deterministic. I should probably still check that nothing between setup and start draws random numbers in a way that depends on the player's choices. The test should go through setup with replay on, record `menuItems[10]` and `[11]` after the roll, start a new setup via `setScreen(2)`, and assert that both arrays are equal.